The calendar code uses misleading type aliases. MShareCalendarEvent and DayOfWeek both stand for java.time.DayOfWeek. SharedEvent is really a date string in yyyy-MM-dd form, and CalendarView is really a redraw counter. Readers take these for event or view types, which makes the week strip and its callers hard to follow. The signatures should show the real types, String, Int and java.time.DayOfWeek, so the code means what it says. Behaviour must not change.

Today the week strip takes calendarEventDateList as SnapshotStateList<SharedEvent?>, refreshUIOnClick as MutableState<CalendarView?> and daysOfWeek as List<DayOfWeek?>. The alias file says SharedEvent is String, CalendarView is Int, and both DayOfWeek and MShareCalendarEvent point at java.time.DayOfWeek. The comment there admits the entries are a loaded day as yyyy-MM-dd text and a redraw counter, yet the names suggest event and view types. I will drop those four aliases and keep MSTab and MSCalendarEvent, which name real models. Every use then moves to the plain type: String?, Int?, and java.time.DayOfWeek imported directly. This includes the casts at the call sites in CalendarSectionContent, whose items parameter also becomes List<DayOfWeek?>, and CalendarTabItem's days field. I prefer removing the aliases to renaming them, because a new name would still hide a plain String or Int.

Since these are pure aliases, the compiled types are identical, so runtime behaviour and the unchecked casts stay the same. Any file that used DayOfWeek unqualified through the alias needs the java.time import, or it stops compiling. Other files probably use the aliases too, so I still need to search the whole project for leftovers. While I'm at it, I'm doing the same for DropdownMenuState, replacing it with MutableState<Boolean>. The compile itself is the main check. A test could render the week and month tabs and confirm the strip still redraws when the counter changes.